Several input behaviours in InputView are wrong. The password variant (inputType 4) shows its text in clear instead of masking it. The multi-line variant does not reliably bring up a normal text keyboard. The max-length filter miscounts when text is pasted over a selection or the filter gets a slice of the source, so valid edits are cut short. Calling applyEnabledStyle on a picker-style row leaves it unclickable. getUnitspinner crashes when the row has no unit spinner. Each of these should behave as its name implies.

The password and multi-line branches pass only a variation or flag to setInputType: TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_MULTI_LINE. Without a class bit, Android does not treat either as text input, so no password masking and an odd keyboard. I'll OR in TYPE_CLASS_TEXT for both. In the password branch, order matters too. setSingleLine currently runs after setInputType, and setSingleLine installs a single-line transformation method. That probably replaces the password transformation. So I'll call setSingleLine first and set the input type last, which should leave the masking in place.

The InputFilter compares dest.length() + source.length() against maxLength. That ignores two things. First, the span dst..dend of dest gets replaced, so its length should come off. Second, only st..en of source is inserted, not all of source. Replacing a selection near the limit gets truncated wrongly. Also, substring(0, minLength) takes chars from the start of source rather than from st. I'll compute the resulting length as dest.length() - (dend - dst) + (en - st). The room left is maxLength minus the kept part of dest, and the truncation will be substring(st, st + minLength). I'm not changing the early return of "" when dest already exceeds maxLength. A test should pin down a paste over a selection at the limit and a source with a nonzero st.

applyEnabledStyle calls setClickable(false) for non-edit rows. That is the opposite of "enabled". It should be setClickable(true). The doc comment then needs to say that only applyDisabledStyle turns picker taps off after a listener has been registered.

getUnitspinner dereferences unitSpinner whenever unitValue is empty. If the row has no unit spinner, that throws. I'll guard the fallback on unitSpinner != null. In that case the method probably just returns unitValue unchanged, null or empty. Callers that expect non-null still need a look.